BillDealingsFragmentBinding, the binding for fragment_bill_dealings, implements an interface with an unclear name. Its annotations have unclear names too, and its root accessor is called OooO00o(). Callers can't use it the way they use any other view binding: passing it where a standard ViewBinding is expected doesn't work, and reading the root through getRoot() doesn't either. Nullability tools and readers can't tell what the annotations mean. The class should present the standard view-binding contract, with getRoot() and the usual non-null/nullable markers, like its sibling bill-list binding. The layout lookups and failure behaviour should stay as they are.

Today BillDealingsFragmentBinding implements OooOOO0_2 from package o0000OOO. It marks every field, constructor parameter and factory method with the fully qualified annotation OooO0o0.o0000O0_2. The one exception is the optional parent of the three-argument inflate, which carries OooO0o0.o0000O0O_2. From how they are used, these probably mean non-null and nullable, but the names don't say so. The root is exposed through an overridden method, OooO00o(), that returns the FrameLayout. Functionally the class already behaves like a view binding: bind looks up failed_view, recycler_view and refreshLayout in a fixed order and reports the first absent id, and inflate inflates unattached and then attaches explicitly.

The need is interoperability and clarity rather than a behavioural bug. Code written against androidx.viewbinding.ViewBinding can't accept this class, and anything calling getRoot() won't compile against it. The same treatment is being applied to BillListFragmentBinding, ActivityBlackListBinding and RoomListBinding at the same time, so this binding would otherwise become the odd one out. I'll make the class implement ViewBinding and rename OooO00o() to getRoot(), keeping the FrameLayout return type. A covariant return against the interface's View is fine. I'll also swap the annotations for androidx.annotation.NonNull and Nullable, with Nullable going only on the parent parameter, exactly where o0000O0O_2 sits now.

I could leave OooO00o() in place and add getRoot() as a delegating alias. That would keep two names for one thing and still leave the class implementing OooOOO0_2. Since the sibling bindings are moving fully to the standard contract, a clean rename is more consistent. Importing NonNull and Nullable rather than writing them fully qualified also matches how the others now read.

Edge cases are few because the bodies of bind and inflate don't change. The nullable parent still matters: inflate passes it to the inflater for layout params and attaches only later, so a true attachToParent with a null parent would still fail at addView, as the existing comment notes. I'm not altering that. Elsewhere, every caller of OooO00o() on this binding needs to move to getRoot(), and I still need to search for them. I also need to confirm the module depends on the androidx viewbinding and annotation artifacts. Whether OooOOO0_2 has remaining implementers, and can eventually go, still needs a look.

A test should inflate fragment_bill_dealings and check three things. The result is an instance of ViewBinding. getRoot() returns the FrameLayout root. failedView, recyclerView and refreshLayout are non-null. A second case should bind a root missing one of the ids and check that the same failure as before is reported, naming the earliest missing id in lookup order. That confirms the rename left the lookup logic untouched.